The key handling for Tab, Enter and the four arrow keys passes raw integers such as 44, 30, 14 and 17 into the terminal emulator. Nobody reading the code can tell which terminal key each number means, and if the emulator's key codes ever change, these calls will quietly send the wrong keys. The calls should refer to the emulator's own named key codes, so that each one states which key it sends and stays tied to the emulator.

Right now, when a non-printing key arrives, the switch on keyCode passes literal numbers to the vt320 buffer: keyPressed(44, …) for KEYCODE_TAB, keyTyped(30, …) for KEYCODE_ENTER, and keyPressed with 14, 15, 16 and 17 for the four DPAD directions. These numbers only mean something inside vt320's key table. The vt320 class already defines named constants for these keys: KEY_TAB, KEY_ENTER, KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT. So the fix is to use those names here. I don't need a local mapping table or new constants in this class, because either would just copy the numbers into a second place. Before I swap them in, I still need to confirm that each constant equals the literal it replaces. If one differs, that arrow or Enter key was being sent wrong up to now, and the swap also changes behaviour.

Everything else in the switch stays as it is. Enter still goes through keyTyped while the others go through keyPressed, each call still passes ' ' and metaState, KEYCODE_DEL still writes 8 straight to the connection, the Ctrl/Search cases still call handleCtrlKey, and the default still returns false. The same magic numbers may appear elsewhere, so I should search the project for other calls to keyPressed or keyTyped that use literals. A test should simulate each of the six keys and check that the bytes written to the connection match the escape sequences the emulator produces for those named keys, for example the cursor sequences for the arrows and a carriage return for Enter.